In FestivalWebActivity, stripping the dk, token or from parameters out of the page URL breaks the URL when that parameter comes first in the query string. Removing "?param=value" from "page?param=value&other=x" leaves "page&other=x", so the query loses its "?". The remaining parameters should stay a valid query string, whichever position the stripped parameter held.

Today each of the three blocks checks whether tmpUrl contains "?" plus the parameter text. If so, it replaces that with an empty string. Otherwise it removes the "&" form. The "&" case is fine: dropping "&key=value" leaves the rest intact. The "?" case is only right when the parameter is the sole one. If another parameter follows, the "&" after it becomes the first separator and the "?" is gone. That is the cause, and the same pattern is repeated for dk, token and from, so all three need the same fix.

I'd first replace "?" + param + "&" with "?". That keeps the question mark and drops the trailing separator. Then I'd chain the existing replacement of "?" + param with empty, which still handles the case where the parameter is alone or last. The chained order matters: the longer pattern must go first, or the plain removal would consume it and leave the orphaned "&". The "&" branch and the if/else-if structure stay as they are. A test should pin down three cases for each key: "p?k=v&a=1" gives "p?a=1", "p?k=v" gives "p", and "p?a=1&k=v" gives "p?a=1".